The search filter dialog breaks after it is recreated, for example on rotation or when the app is restored after being killed in the background. The filter groups either vanish or the app crashes because the restored condition fragments cannot find their containers. The dialog should come back after recreation showing the same category groups as before, with their state restored, instead of disappearing or crashing. This matters because users often rotate the device or switch apps while choosing filters.

Right now `FilterDialog` builds its category containers only when `childFragmentManager.fragments` is empty. On first show it creates one `FrameLayout` per `FilterCategory`, gives each a `View.generateViewId()` id, adds it to `binding.llGroups`, and adds a `FilterConditionFragment` into it. On recreation the child fragment manager restores those fragments, so the whole block is skipped. No containers are added to the fresh layout, and the restored fragments point at ids that no longer exist in the hierarchy. The result is missing groups or a "no view found for id" style failure.

The containers have to be rebuilt on every view creation, using the same ids the restored fragments expect. Generated ids are not stable across recreation, so I keep them in a field and save them in `onSaveInstanceState` as an int array, then read them back in `onCreate`. Hard-coded ids in the layout would also work, but the category list is driven by `FilterCategory.values()`, so a saved array keeps that flexibility. If the saved array is missing or its length differs from the current category count, I generate a fresh set. The containers are always added, but the fragment transaction is only populated and committed when the manager has no fragments. That avoids adding duplicates on top of the restored ones.

A test should open the dialog, recreate the activity (rotation or recreate with saved state), and check two things: each category's container exists with a `FilterConditionFragment` attached, and the fragment count is not doubled. Ideally it also checks that a selection made before recreation survives.